In PdfEngineFactory, the part that loads content.xml is harder to read than it needs to be. The error message for a missing file is built with a long StringBuilder chain, and the parsed Document is first set to null and then assigned. I want this code simpler while keeping its behaviour exactly the same.

When contentFile does not exist, the code throws an IllegalArgumentException whose message is built with a StringBuilder chain of several appends. The result is "RHPHtmlPPDPagesMap: tocXmlFile(<absolute path>) does not exist". The comment says createPagesMap catches this exception, so a directory without content.xml ends up as a null map. The message text therefore matters only for logging, but I keep it character for character anyway. Plain string concatenation gives the same string and is far easier to read. The compiler produces equivalent code, so nothing changes at runtime.

Next, doc is declared as null and then assigned the result of factory.newDocumentBuilder().parse(...). I merge those into one declaration with initialisation. Nothing between the two statements reads doc, so merging is safe. The exception flow from the parse call stays the same.

I am not touching the unclosed FileInputStream or the factory configuration. Doing so would change behaviour, and this work is purely cosmetic. No new test is needed. A check that a missing content.xml still gives a null map, and that the message text is unchanged, would be enough.